When an OTP response leaves out the "ucs" convergence status field, or sends it empty, parsing the identity fails and the OTP login breaks. An absent or empty status should simply leave convergence status unset, while the rest of the identity still parses and OTP login finishes normally.

Right now the OTP identity parsing reads "ucs" through getJsonStringIfAvailable and hands the result straight to Integer.parseInt, then to OLUssoConvergenceStatusState.valueOf. The helper's name suggests it returns null or an empty string when the key is missing. Integer.parseInt throws a NumberFormatException on either, so a response without the field probably aborts the whole identity parse, even though the neighbouring optional fields (usc, uidpm) get through fine.

I'll read the value once into a local, check it with TextUtils.isEmpty, which treats null and "" the same way, and call setConvergenceStatus only when it has content. I'd rather leave the status unset than invent a default enum value, because nothing here says which state should mean "unknown". A value that is present but not numeric would still throw; that stays as it is. A test should feed an OTP JSON without "ucs" and one with an empty "ucs", and check that both parse with the origin set to OTP and no convergence status. A third case with a valid number should still map to the right state.